The reduce button's click listener for the number-modify widget still expects the old callback type for `numChangeListener`. The widget now exposes it as a plain Kotlin function taking the new count. The listener should go on telling the listener the new value after each decrement.

After decrementing, this listener re-enables `tvAdd`, updates `tvNum`, and then reads `modifyView.numChangeListener` and, if it is non-null, invokes it with `modifyView.num`. That field was typed as the `functions.Callback` interface. `NumModifyView` is probably moving it to a Kotlin lambda of type `(Long) -> Unit`, so the Java side has to see it as `Function1<? super Long, Unit>`. Otherwise this file won't compile. I keep the wildcard because Kotlin's declared variance on `Function1` parameters surfaces that way in Java. Writing `Function1<Long, Unit>` would need a cast or raise a warning.

The call stays `invoke(modifyView.num)`. If `num` is a primitive long it autoboxes to `Long`. I drop the `functions.Callback` import and bring in `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The null check stays, so a view with no listener behaves as before. The add listener and other callers of the old `Callback` type probably need the same update. A test should set a lambda, click reduce, and assert it receives the decremented value.